The run tests cover chapter 1 levels only through the ramp that frees level 1-1's caged friend. Nothing checks that the rubber bar works as a tool to win a level. Level 1-4 is the tutorial that introduces it: its friend stands somewhere the ramp layout does not reach. A rubber bar placed where the tutorial's hand points should throw the falling hero onto the friend. On level 1-10, a rubber bar placed higher should throw the hero past the enemy to a win. We want both cases covered so regressions in the rubber bar's bounce are caught.

Today the run tests play levels by opening them through the level menu and building 1-1's ramp. Level 1-9 adds a ring and 1-10 an enemy at level position (9, 7). The shared base class's comment claims every chapter 1 level has 1-1's layout. That is not true of 1-4, so its comment needs the exception spelled out. The rubber bar, which the BORRACHA button selects, has no coverage.

I'll follow the real player's path rather than setting up the world directly. I set Settings.estadoNivel high enough to unlock levels, tap level 4, and dismiss its FormAjuda help page through rctBtDireita. Then I wait for the MundoPrincipal build screen. The level preselects the rubber bar, so I don't tap BORRACHA. The tutorial's hand probably obscures the grid, so I drag it out of the way first with a device drag command. I place the bar at grid (1, 3), low on the left, press PLAY, and wait for FormVitoria. The running world is a fresh MundoPrincipal, so I grab ecra() right after PLAY and assert its Ganhou rather than the build screen's.

From the victory form I go back to the level list and open 1-10. There I select BORRACHA explicitly, place the bar at (1, 7), and run. The test should pin down a win and also that tocouEmInimigo stays false. A win that merely survived contact with the enemy would hide a wrong trajectory. Chaining both levels in one test keeps it to a single navigation path, and it exercises the victory form's next-levels button as well. The grid coordinates are tied to each level's layout, so a layout change will fail here visibly rather than silently.